TransformAction no longer lines up with the types its callers hold. The drawing path (kind 1) expects an offset whose components are read as x and y. The frame-callback path (kind 0) expects a road-data holder. Callers now pass the offset type from r1 (components a and b) and a Kotlin ObjectRef. Because `source` is stored as a plain Object, this mismatch breaks compilation or throws a ClassCastException when the action runs. Both constructors and the code that reads `source` should accept what callers actually pass.

Today TransformAction has two modes that share one Object field, `source`. The kind 1 constructor takes an OffsetValue, a PathOutline, a DrawBrush, a scale and a DrawPath. On invoke it casts `source` back to OffsetValue and negates its x and y. It then translates the canvas by those values and draws the outline's path. The kind 0 constructor takes a RoadData plus a scale, an Animation, an AnimationState and a ticks function, and invoke casts `source` to RoadData to advance a frame. The rest of the project has moved to other types: offsets are the r1 type with fields a and b, and the frame loop keeps its mutable holder in kotlin.jvm.internal.Ref.ObjectRef. So these constructors and casts point at types that callers no longer supply.

I'll retype both constructors directly and update the matching casts in invoke. I could convert at each call site or add an adapter, but the class only ever reads two floats from the offset and passes the holder through. A second representation would just add noise. The key edge case is that `source` is untyped. The compiler will catch a mismatched constructor argument, but a cast left behind in invoke fails only at runtime. Each constructor change therefore has to go together with its cast. In the kind 1 branch, the negation should read a and b in the same order x and y were read, so the translation direction does not change. In the kind 0 branch, I still need to check how fixedPointRoad is used further down, since reads that relied on RoadData members now have to go through the ObjectRef's element.

Callers that build either kind need checking too; they probably change alongside this. A test should check two things. First, kind 1 translates the canvas by the negated a and b before drawing. Second, a kind 0 action built with an ObjectRef advances a frame without a cast failure.